Every time the home screen requests categories while online, HomeViewModel builds a brand-new OkHttpClient and a new 5 MB Cache pointing at the app's cache directory. This wastes connection pools and threads. It also means several Cache instances may end up sharing the same directory. The client and its cache should be created once and reused across category requests and across view model instances.

Right now requestCategories checks isNetworkAvailable, and on every online call it builds a Cache over context.cacheDir sized 5 * 1024 * 1024 bytes. It then builds a fresh OkHttpClient with that cache, an interceptor that rewrites the cache-control header, and 30/60/30 second timeouts. Each client brings its own connection pool and dispatcher. Each Cache opens the same directory again, and multiple live Cache instances on one directory are probably a source of trouble. The cost grows every time the view model is recreated.

My plan is to hold a single client in a companion object, so it survives across HomeViewModel instances, and create it lazily the first time it's needed. The context is only available inside requestCategories, so eager initialisation isn't convenient. I'll guard the check-and-create with synchronized on the companion, so two concurrent first calls can't each build a Cache on the directory. The build stays as it is and assigns the result to sharedClient. The Retrofit construction after it keeps consuming httpClient unchanged. The offline path doesn't touch the client at all. A test should confirm that two requests, including ones from separate view model instances, end up with the identical client instance.